The popup menus in the myviewlyt package (the top picture menu, the screenshot save/share menu, the brand menu) each carry their own copy of the same setup: inflate a layout, wire item taps to the caller's listener, wrap-content size, focusable, fade animation, transparent background. Any fix or tweak has to be made in every copy. Make them share one setup so they behave alike and stay in step.

Today ToppicWindow, PicPopWindow and PpPopWindow each extend PopupWindow and repeat the same constructor body. They get a LayoutInflater from the context, inflate their own layout, call setOnClickListener with the caller's listener on two or three item ids, then set content view, WRAP_CONTENT width and height, focusable, the AnimAlpha style and a fully transparent ColorDrawable. Only the layout and the item ids differ. I'll have ToppicWindow take that shared body in a protected constructor that accepts a layout id and varargs item ids, keep its public two-argument constructor delegating with toppic_window, topxc_rlyt and toppz_rlyt, and make the other two extend it and pass their own layout and ids. Varargs fits because PpPopWindow has three items and the other two have two. I'm not adding a separate abstract base class, because ToppicWindow already holds exactly this setup.

I'll also switch to LayoutInflater.from(context), which drops the Context import. One edge case: every id passed in must exist in its layout, or findViewById returns null and the constructor crashes. Other subclasses or popups in the package probably need a look too. A test should build each popup and check that every listed item forwards a click to the listener and that the window is focusable with wrap-content size.